The player contact listener is written against single-letter names (an interface `f`, a list type `a_2`, and fixture and contact methods like `e()`, `d()`, `b()` and `c()`). It is unclear what these refer to, and they do not match the standard libGDX Box2D and utils API that the rest of the game and its tests are moving to. The listener should be a proper Box2D contact listener that a world can register. It should expose its crystal, enemy and bullet lists as the standard list type. Every contact rule must behave exactly as it does today.

Today the listener implements an interface called `com.badlogic.gdx.physics.box2d.f`. It reads fixtures with `contact.b()` and `contact.c()`, compares tags through `e()`, takes bodies with `d()`, and gets the monster from a body with `p()`. It collects crystals, killed enemies and bullets into `com.badlogic.gdx.utils.a_2` through `a(...)`. The begin callback is `a(Contact)` and the end callback is `b(Contact)`. The class comment even describes the logic in terms of "method a" and "method b". None of these names exist in the libGDX Box2D API, and the level screen and the contact-rule tests are being moved to `Array`, `World.setContactListener`, `world.step` and `Array.get`/`size`. So this class has to speak the same API or nothing will link up.

The cause is simply naming. The rules themselves are fine as they stand: foot-on-enemy stomps, bullet-on-enemy catches, face/back-on-enemy hurts, spikes set `damageType` to 1, and wall, back, foot and face counters rise in begin and fall in end. The mapping is mechanical. The interface becomes `ContactListener`, `a`/`b` become `beginContact`/`endContact`, and `contact.b()`/`c()` become `getFixtureA()`/`getFixtureB()`. `Fixture.e()` becomes `getUserData()`, `Fixture.d()` becomes `getBody()`, and `Body.p()` becomes `Body.getUserData()`, which is where the level puts the `Monster`. The list type becomes `Array`, and `a(x)` becomes `add(x)`.

I considered an adapter class that keeps the current method names and forwards to a real `ContactListener`. That would leave the odd names alive and split the logic across two places. Renaming in place keeps one class and matches how the tests construct it (`new PlayerContactListener()` passed straight to `setContactListener`).

The real `ContactListener` interface also declares `preSolve(Contact, Manifold)` and `postSolve(Contact, ContactImpulse)`. Nothing here needs them, so I give them empty bodies. That means importing `Manifold` and `ContactImpulse` alongside `ContactListener` and `Array`. The comments that mention "method a", "method b" or `p()` get updated so they still read correctly: the class doc, the stomp offset note in end, the spring note about `springBody`, and the Monster cast warning. The public getters `getBullets`, `getCrystals` and `getKilledEnemies` change their return type to `Array`. Callers in the level screen probably already expect that, but I still need to check every caller across the project.

For edge cases, I am careful not to reorder anything. `stompedThisStep` must still be reset at the start of each begin call before the hurt checks read it. The foot decrement in the stomp branch must still come before the foot increment, so a stomp nets zero. The end callback must still return early on a null fixture, and the matching `footContacts++` in end must stay so the counts balance. The casts to `Monster` still depend on enemy bodies carrying a `Monster` as user data. The tests set that with `enemy.setUserData(monster)`.

A test should pin down several cases on a real `World` stepped at 1/60. A foot over a monster puts that monster at index 0 of `getKilledEnemies()` without hurt or ground. A stomp with a block underneath still reports ground after the enemy body is destroyed and the world steps again. A face touching a monster sets hurt with `damageType` 0, makes the monster attack, and leaves the killed list at size 0. A bullet touching a monster records both bodies, marks the monster caught, and does not hurt the player. Those cover the begin/end pairing and the list API together.